In the order repository, every request builder puts its payload into a local variable named `gson`. The object is actually an org.json `JSONObject`, not a Gson instance, so the name misleads anyone reading or searching the code. Readers may assume Gson serialization is involved, or go looking for a Gson dependency that plays no part here. The same misnaming appears in the login repository. The local should be renamed to something that matches what it holds, in every method of both repositories. Request contents and behaviour must stay exactly as they are.

Each of the five order methods builds its request the same way: `findOrderStatus`, `submitOrder`, `retrieveOrder`, `finishOrder` and `findPrintOrder`. Each creates a `JSONObject` held in a local called `gson`, puts a "request" key with a fixed command string and a "loc" key from `pickedLoc`, and calls `toString()` on it. That string becomes an "application/json" request body for the matching `orderService` call, and the response goes through `orderStatusDtoMapper` or `printOrderDtoMapper`. The only problem is the variable name. Nothing here uses Gson, so the name suggests a different library and a different serialization path from the one actually in use.

I'm renaming the local to `json` in all five methods. It is short, it says what the object is, and it fits the existing `request` and `requestBody` names. I could go further and pull the repeated build-and-serialize steps into a shared helper, since the methods differ only in the command string, the service call and the mapper. But that changes structure, not naming, and would mix a refactor into what should be a pure clarity fix. I'll leave it for a separate change.

Because this is a rename of method-local variables, the scope is tight. Nothing outside each method can refer to these locals, so no callers change. The keys, the command strings ("ORDERSTATUS", "SUBMITORDER", "RETRIEVEORDER", "FINISHORDER", "FINDORDER"), the media type and the mapper choices all stay identical. The existing comments stay put: the one about `pickedLoc` being read at call time, the one on `toMediaTypeOrNull`, and the note on why `submitOrder` uses the print-order mapper. The `@Throws(JSONException::class)` annotations also stay, because `JSONObject.put` can still throw. The login repository has the same pattern in `getUser` and `changePassword`, so I'll rename those locals too and keep the naming consistent. Other repositories may have it as well and probably deserve a quick search.

No behaviour changes, so no new test is strictly needed. If request-building tests exist or get added, they should check the serialized body for each method. It should hold the expected "request" value plus the current `pickedLoc` under "loc", or the user id, plus the password for `changePassword`, for the login calls. Such a test confirms the rename left the payload untouched. A clean compile already proves every reference was updated.